The new-card checkout closure no longer matches the checkout request model or the navigation event. It still sets a field named `amount` and reads and passes `trackingNumber2`, but those names have been renamed. The code needs to line up with the renamed fields so checkout compiles and works as before.

Right now `CheckoutOccViewModelCheckoutClosure2` copies `checkoutRequest` and sets `amount` to `viewModel.basketTotal`. It then runs the new-card 3D checkout and posts `NavigateToCheckoutInfo` with `trackingNumber2 = result.trackingNumber2!!`. The request's field is now `basketTotal`, and the result and event use `trackingNumber`, so these references are out of date. The sibling `CheckoutOccViewModelCheckoutWith3dClosure` needs the same two renames, and I'm updating both together so they stay consistent. Renaming at the call sites is the simpler path. Keeping old-named aliases on the models would just leave two names for the same value.

The behaviour stays the same. The amount still comes from the view model's basket total and not from the incoming request. A result with no tracking number still throws at `!!` and does not navigate. The comments that mention trackingNumber2 should probably be updated too. A test should check that the request sent carries `viewModel.basketTotal`, and that the navigation event gets the result's tracking number and message.